The recording timer shows the wrong elapsed time for many users. It is fine in time zones with a whole-hour offset, but in zones with a half-hour or other fractional offset the minutes are wrong. This applies both while recording and when progress is updated. 65430 ms should read 01:05:430 everywhere, regardless of the device's time zone.

Both places that update countTimeText build a SimpleDateFormat with "mm:ss:SS" and format a millisecond count directly: shutterButton.getProgress() in the recording runnable and progress in the later progress callback. Formatting a long treats it as an epoch instant and renders it in the default time zone. Whole-hour offsets only change the hour field, which the pattern leaves out, so they hide the problem. A zone like +05:30 shifts the minutes. The existing comment even admits the output only holds for whole-hour offsets.

The smallest fix is to pin each formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). That needs a java.util.TimeZone import and the comment updated to match. Computing minutes and seconds by hand would also work, but it would change the output format, which I want to keep exactly. A test should format 65430 with the default zone set to something like Asia/Kolkata and expect 01:05:430.